When saving a cropped image, the output stream to the crop file stays open if writing or flushing fails with an IOException. Repeated failed crops could leak file handles and leave the temp file held open. The stream should always be released, whether the save succeeds or fails.

Today the BufferedOutputStream wrapping a FileOutputStream on cropFile is declared inside the try block. The bitmap is compressed as JPEG at quality 70, then flushed, and presenter.post(7, Uri.fromFile(cropFile)) is called. The catch block only prints the stack trace. Whatever the success path does after flush, nothing closes the stream once compress or flush throws, so the descriptor leaks. I will move the declaration above the try, initialised to null, and close it in a finally block. That close swallows its own IOException, so a failed close cannot hide the original error.

If the FileOutputStream constructor itself throws, bos is still null, so the finally needs a null check. If the success path already closes the stream, closing it again in finally does no harm. I'm avoiding try-with-resources, probably because of the project's minimum Android API level, though that needs a check. A test should force an IOException during the write and confirm the stream is closed. It should also confirm that the normal path still posts the crop Uri.